In the parser, the two methods that build a Group from a JSON object, parseGroup and parseGroup2, name their local variable roomTopic. The object they create and return is a Group, not a room topic, so anyone reading or debugging these methods is misled about what is being built, especially since Group also holds a separate room-topic id. I want the local names to match the type they hold, with no change to parsing behaviour, the JSON keys read, or the null handling. This goes together with similar naming cleanups elsewhere in the codebase.

Both parseGroup and parseGroup2 create a new Group, set its id, admin id, room-topic id, title, status and photo from the JSON fields, and return it. parseGroup also sets the members count from "members_total". parseGroup2 returns null early when handed a null object. The local holding the Group is called roomTopic in both, which is confusing because setIdRoomTopic is one of the setters called on it, so the name reads like it refers to that field rather than to the whole object. Nothing is functionally wrong. The naming is the only problem.

I will rename the local to group in both methods and leave every call, key and return path alone. I considered merging the two methods, since parseGroup2 is parseGroup without the members count plus a null guard. That would change behaviour: parseGroup would start tolerating null, or parseGroup2 would start requiring "members_total". It would also widen a pure rename into a refactor, so I will not do it here. The variable is method-local, so no callers or other files need to change. The related renames in the database helper and the report-reason option lists are separate edits of the same kind, and each one is also local to its own method.

Since behaviour is unchanged, the existing behaviour is what a test should hold in place. Feeding a representative JSON object to parseGroup should give a Group with all seven fields set, including the members count. Feeding the same object to parseGroup2 should set the same fields except the members count, and passing null to parseGroup2 should return null. A successful compile is the main check for the rename itself.